The driver training request screen mishandles months in two ways. The calendar lets people pick days up to a month past one year ahead, even though bookings are meant to be limited to one year from today. A picked day is also sent to the server a month early, so a request for 15 March arrives as February. The maximum selectable date should be exactly one year from today, and the date sent should be the day the user actually picked.

In this activity the current month comes from Calendar.MONTH, which counts from 0. The maximum date is built with CalendarDay.from(year + 1, month + 1, day), and the comment above it says the +1 is there to convert to CalendarDay's numbering. However, formattedDate reads CalendarDay.month directly and writes it into the year-month-day string with no change. Since the sent value comes out a month early, CalendarDay.month here is probably also counted from 0, like Calendar. That means the +1 in the maximum date pushes the limit a month too far, and the missing +1 in formattedDate sends the picked day a month early. Both errors have the same cause.

My fix is to treat the calendar's month as 0-based everywhere. I will pass month to CalendarDay.from unchanged and add 1 only when building the outgoing string in formattedDate. I will also update both comments so nobody puts the old offset back. I won't start zero-padding the output: the doc comment says single-digit months and days stay as one digit, and the server probably expects that format. The cancel booking adapter builds the same kind of string from CalendarDay in its date listener, so it needs the same +1 there.

A test should check that calendar.maximumDate equals CalendarDay.from(year + 1, current 0-based month, day). It should then fill in the form, pick today's cell, send the request, and confirm the body contains the date with a month counted from 1. One edge case matters: today is only guaranteed to be selectable because the minimum date is CalendarDay.today().